PageState's hashCode and toString rely on helper methods from unrelated third-party packages with unclear names. The class should compute both itself, with no such outside dependency, so it stays readable and keeps working if those libraries change or are dropped.

Right now hashCode feeds Boolean.hashCode(isLoading) * 31 and hasError into org.osmdroid.tileprovider.modules.f_2.d, then adds Boolean.hashCode(hasDrawable). toString builds the prefix in a StringBuilder and hands it, with hasDrawable and ')', to com.google.android.gms.internal.clearcut.a.n. Neither helper belongs with a small value class, and their names say nothing. The same kind of cleanup is happening in related classes, for example HistoryGap dropping its StringBuilderUtils call.

I will write the arithmetic inline as (Boolean.hashCode(isLoading) * 31 + Boolean.hashCode(hasError)) * 31, plus Boolean.hashCode(hasDrawable). I assume f_2.d computes exactly (x + Boolean.hashCode(b)) * 31, but I still need to check its body so the hash values don't change. For toString I append hasDrawable and ')' and call toString(). I am not adding my own helper, because two call sites inside one class don't need one. A test should check that equal states give equal hashes, that the hash matches the formula, and that the output reads "PageState(isLoading=…, hasError=…, hasDrawable=…)".